This Koin definitions file no longer builds: its imports of `core.VideoQueryProjections` and `tool.ToolViewModel` point at types that no longer resolve. It should compile again and build the same entries, backed by classes that exist today, so dependency injection works at startup.

Today the file pulls `VideoQueryProjections` from `core` and `ToolViewModel` from `tool`. The definitions below refer to both by those short names, and the index chooses which object gets built. Since neither import resolves, the whole module fails. I could rename every use in the body, but that spreads the change over many definitions. Instead I import-alias the live classes under the old names. `app.imagesave.ImageQueryProjectionsAlt` becomes `VideoQueryProjections`, and `background.BackgroundListViewModel` becomes `ToolViewModel`. The definition bodies stay untouched.

The risk is that an alias hides a mismatch. I still need to check that each aliased class's constructor and dependencies match what the definitions pass in. The sibling module aliases `ToolViewModel` to `background.BackgroundViewModel`, not `BackgroundListViewModel`. That split needs a deliberate look, not an assumption that the two are the same. A test should resolve each affected index through Koin and assert the concrete class that comes back.